The news job tests leave several user paths untested, and some of them may not work end to end. The column editor is only checked in the default news mode, not in the RSS mode (NewsType 0). A favourite opened from the home page's personal panel should show the right article and accept a comment. A saved draft in the publish-article list should be publishable, then editable, with its status and stored title updating. I want these paths to work and to be pinned by tests so they do not break again. The existing checks on the Me page favourites and draft saving must stay as they are.

Today the J20 test drives only the default column editor, with `Urls.NewsType` left at 1. J22 only adds a favourite from an opened article and then goes to "我的" → `collect_rl` to check the server's list and delete an entry. The publish test stops once the saved draft is listed again from the server. The RSS column editor (`RssColumnEditActivity`) is not exercised at all. Neither is opening a favourite through the home page's `left_actionbar_index` panel, nor any action on a draft after saving it.

For the RSS editor I set `Urls.NewsType = 0` inside the test and reset it to 1 in a `finally`. It is a static, so a failed assertion must not leak the mode into later tests. The flow is: open "资讯", tap `fragment_select_column`, assert the activity type, enter edit mode, then scroll the `all_column` RecyclerView to position 1 so the columns not yet shown as tabs come into view. Then I tap the `remove_column` view in "学术讲座"'s row, which in that section acts as the add mark, and finish with `edit_complete`. On returning to `MainActivity` there should be exactly one "学术讲座", as a new tab. I reach the mark through the label's parent because the row has no id of its own. Whether position 1 really holds the add section in RSS mode still needs a look against the adapter.

For J22 the favourite is reached from the home page's personal panel through the `my_article_fav` string. The point is that the column list keeps an id that names the article. Opening "关于清明节放假安排的通知" from it must land on that article's detail, where a comment can be sent. I suspect the app code passes the wrong id along this path, so that needs checking and probably fixing alongside the test. The test types "收到" into `comment_detail_content` and sends it. It expects the toast "评论成功", an emptied input, and the comment stored first in the comment DAO. Then three backs return to the main screen, and the existing Me page checks run unchanged.

For publishing, after "保存文章成功" the draft's `publish_article_status` should read "草稿". Selecting the row and pressing `article_publish` should give "发布文章成功" and change the status to "已发布". Editing it through `article_edit` to the new title "校运会报名开始了" and pressing `btn_publish_article` should give "修改文章成功". The status must stay "已发布", and the folder article DAO's first row must carry the new title. That last check matters because a status or title that only updates on screen would hide a stale local record. Whether the app refreshes the status and local row after these calls needs checking; it probably needs work in the publish activities.

Several assertions read a TextView's text by id, so I add a small private helper to the test class rather than repeating the cast. The new imports follow from that helper, from the RecyclerView scroll, and from `Urls`.

The tests should pin down four things: the RSS editor offers missing columns and adding one makes exactly one tab, the static mode is always restored, the favourite from the personal panel opens the right article and stores the comment, and publish then edit moves the status from draft to published, keeps it there, and persists the edited title locally.